CancelOrderDialog holds its view binding under an unclear type name, x2, which says nothing about which layout it binds. I want the dialog to use a binding type whose name plainly ties it to the dialog_cancel_order layout, so the dialog is easier to read and maintain.

Today CancelOrderDialog declares a lateinit binding of type x2 from com.microsoft.clarity.tn. It creates it in onCreateView through x2.c(inflater, container, false) and returns binding.root. Nothing in that name links it to a layout, so anyone reading the dialog has to chase the class to learn what it inflates. I am introducing a binding class in the same package with a descriptive name. It inflates R.layout.dialog_cancel_order and binds cancel_order_return_group, cancelShipmentCta, cancelTExt, cancelOrderCta and crossButton. It keeps the static factory names c and a and the field names, including the unclear k and f, so the dialog body should not need to change.

Inside the dialog only the import, the field type and the factory call change. Any other references to x2 in the project still need a look. The new class inflates with attachToParent false and adds the root to the parent only when asked. If any bound id is missing, it throws a NullPointerException whose message names that id. A test should inflate the dialog, check that all five views bind, and check that root is the ConstraintLayout.